The token-refresh path in the suggestion screen names its integer argument `authType`. What it actually carries is which login mode to retry once the token is refreshed. This should match the naming used elsewhere so readers don't mistake it for an OAuth grant or auth scheme. Behaviour must stay the same.

`refreshToken` in `SuggestionActivity` takes an int and builds a refresh request to `/yn_authz_api/oauth/token`. The request uses `grant_type` "refresh_token", the stored refresh token, and the client id and secret. The int is not used in the request. It is only passed to `LoginRetryCallback`, which presumably uses it to decide how to redo the login after refreshing. Calling it `authType` sits badly next to the `grant_type` parameter. I'm renaming it to `loginMode` so the name says what the callback does with it. This is preferable to adding an enum or changing the callback's signature here, which would be a larger change.

The rename is local: the method signature and its single use in the callback constructor. Callers pass the value by position, so they don't break. The `LoginRetryCallback` constructor parameter and other activities with the same pattern probably need the same rename to stay consistent, and I still need to check them. The request params and endpoint don't change, so any test only needs to confirm that the value passed in still reaches `LoginRetryCallback` unchanged.